The OSS-info loader in OssPresenter takes a parameter called "token", but the value it passes to getOssInfo is really the caller's unique key, not an access token. The parameter name and class comment should say what is actually sent, so callers pass the right value.

Today loadOssInfo(String token) hands its argument straight to RetrofitClient.createPublicService().getOssInfo and passes the resulting OSSInfo to data.showData. It never reads MyApplication's access token, unlike most of the other presenters, which put that token first. Calling the parameter "token" invites callers to pass the access token when the public endpoint expects a unique key. I'll rename the parameter to unique and reword the class comment so it says the presenter fetches OSSInfo for the caller's unique key and reads no access token from MyApplication. Behaviour doesn't change, since the value is still passed through unchanged.

Other presenters are getting the same kind of correction, with parameters renamed to match what their endpoints take. For this one, the getOssInfo service declaration probably should use the same name, and every call site of loadOssInfo still needs checking to confirm it passes the unique key and not getAccessToken(). A test can stub the service and check that the exact string given to loadOssInfo reaches getOssInfo.